The dashboard tests only check that clicks on view IDs start the right screen. They never check that the icons a user actually sees are drawn and can be told apart from their background. This leaves several reported visual problems unguarded. The Calendar entry's icon may not show on the white page. The student's slider slide with its video play mark may not show, or a tap on it may not reach the gallery viewer. Side-by-side dashboard tiles may all draw icons in the same colour. The profile icon on each row of a parent's child list may not show or may not open that child's profile. The tests should cover these as a user sees and taps them.

Today the dashboard tests drive everything through view IDs. The quick-navigation test calls AppDriver.click on R.id.lytDailyCalender and checks that CalendarActivity starts. The parent-switch test opens the child list dialog and clicks the row holding "Ravi Student". None of the tests render anything, so an icon can be invisible or white on white and they still pass. The issues in question (51 items 1 and 3, 53 item 7, and the child profile icon) are all about what is drawn, so an ID-level click proves nothing about them.

To see pixels, Robolectric has to actually draw. I'll put the NATIVE GraphicsMode annotation on each test that inspects rendering. In the shared driver I'll add three helpers. The first captures the root view into a bitmap and reads the colour at the icon's centre and two pixels beside it, or just past its right edge when the icon hugs the left edge. The second asserts that those two colours differ. The third, tapIcon, makes that assertion and then performs AppDriver.tap, so the tap goes to whatever container handles it.

I'm comparing with neighbouring pixels rather than loading the drawable and checking its tint. The bugs are about contrast against the surrounding page, and a drawable can be perfectly valid and still invisible against its background. I'm also tapping through AppDriver.tap instead of calling performClick on a known ID. The Calendar icon is the first child of lytDailyCalender, and the slide's play mark sits over img_pager_item, so the click handler may live on a parent or a sibling. Tapping at the visible spot tests what a user would hit.

I'll add or extend four tests. The quick-navigation test will tap the first child of lytDailyCalender through tapIcon before expecting CalendarActivity. A new test will add a video entry to the store's gallery_images and sign in as the student. It will wait until the ViewPager has one child, assert that imgPlay shows, then tap img_pager_item and expect GalleryOpenAndDownloadViewActivity. A second new test will find the row containing "Take Attendance" by going up two parents. It will collect the centre colours of the imgOptionIcon in up to three tiles and assert they are all distinct. The parent-switch test will tap ivChildProfile on the first row and expect UserProfileActivity with STUDENT_NAME "Sara Student", then carry on switching to Ravi.

There are some edge cases. The tile row may hold fewer than three children, so I take the minimum of three and getChildCount and compare the size of the colour set against that count. The failure message is the set's toString, which makes a collision easy to read. The slider loads asynchronously, so idleUntil with a 10000 ms limit guards the pager. I call DashDriver.started() before each tap to drain earlier intents, so each startedClass check reads the new one. The first child row in the parent test is assumed to be Sara, which probably depends on the store's ordering and needs a look. iconColours also asserts that the icon is on the window, so a missing view fails with a clear message.

The same helpers serve the drawer and guest tests. For those I'll add drawerOpens, which steps the looper in 16 ms frames and draws each one until the drawer reports open. For unrelated clarity, the country picker test can pin the "Search country" hint, and the settings test can toggle sound by tapping the "Notification sound" text instead of the switch ID.